After adding a bank card, the add-card screen stays open and the bank card list behind it still shows the old cards. The screen should close on success and the list should reload, so the new card appears right away.

Today `allChooseShow` in the list activity only reacts to the "ALL_CHOOSE" key and updates the bottom bar from the flag. On success, the add screen only shows a toast. Nothing tells the list that its data is stale, so the user has to back out and re-enter the list to see the card. The list already subscribes to `EventBusBundle`, so I'll have the add screen post a "NOTIFY_BANKCARD" bundle and then `finish()`. The list handles that key in the same subscriber rather than a new one. Passing an activity result back would also work, but the event bus is already the channel between these screens.

On that key I reset `page` to 1 before calling `getBankcardList` with the same three views. Otherwise a list that was paged forward would reload from the wrong offset. The test should open a list holding two cards and add one through the form. It should then check that the list ends up with three rows and that the add activity is finishing.